The storage record keys in GameCanvas have names that say nothing about what they hold. tableStaticB stores the player level, observations the game state, fingerprint the stats, and blankRecords the settings. Only mapRecordKey and pngName read clearly. Anyone touching the save and load code has to check the doc comment to learn which record is which, and that makes it easy to write to the wrong slot. The keys should be named for what they store. The stored key strings and the on-disk format must stay exactly as they are, so existing saves still load.

GameCanvas declares five static or instance strings that serve as record keys for its storage. saveLevel and loadLevel use tableStaticB ("k") through saveInt and storage.readInt. saveState and loadState use observations ("l"). saveStats and loadStats use fingerprint ("n"). saveSettings and loadSettings use the private blankRecords ("m"). mapRecordKey ("i") already has a descriptive name. The doc comment above them is the only thing that tells a reader what each one is for, and even it has to repeat the odd names.

Nothing here is broken at runtime. The cost is readability and the risk of mistakes. A name like fingerprint suggests hashing or identity, not a stats record. blankRecords suggests an empty placeholder, not the settings blob. When I add a new save field or debug a load failure, I want the key name to say which record it touches. So I am renaming them to match the existing mapRecordKey pattern: playerRecordKey, stateRecordKey, statsRecordKey and settingsRecordKey. The doc comment will describe them in those same terms. The pngName comment currently points at blankRecords and needs the same update.

The string values themselves must not change. "k", "l", "n" and "m" are what existing installs have written, and changing any of them would orphan saved levels, settings, state and stats. The collision between pngName and the settings key is also deliberate, since both are "m". One is compared as a command in onAction and the other is a record key. That stays as is, and the comment keeps saying so. I am also keeping the static/instance split and the public/private modifiers exactly as they are, with settingsRecordKey staying private and accessed through this. Changing visibility or making these final is a separate decision I don't want to fold into a rename.

The four renamed fields are read in saveLevel, loadLevel, saveState, loadState, saveSettings, loadSettings, saveStats and loadStats. Since three of them are public static, other classes might reference GameCanvas.tableStaticB, observations or fingerprint directly. I still need to search the project for those before finishing, because any such use would fail to compile after the rename. The names observations and fingerprint are generic enough that a text search may turn up unrelated hits, so I'll check qualified references specifically.

For testing, the useful thing to pin down is save-format compatibility. A test should check that each save/load pair round-trips: the level, the settings fields, the state arrays and the stats. It should also check that data written under the old literal keys "k", "l", "m" and "n" is still read back by loadLevel, loadState, loadSettings and loadStats. An assertion on the four constant values would catch any later accidental change to the strings during refactoring.